On the profile screen, if the settings dialog is open when the screen is recreated (for example on rotation), the dialog comes back on its own. The restored copy probably no longer works, because what the screen gave it is lost. After recreation the dialog should simply be gone.

Tapping `R.id.setting` on `ProfileActivity` opens the settings dialog as a fragment dialog. The existing test shows that checking `rb_setting_cache` closes it. When the activity is recreated, the FragmentManager rebuilds that fragment through its default constructor and shows it again. Whatever the activity handed it when it first opened, such as a listener or a reference used to handle the choices, is probably missing in the rebuilt copy. The user then sees a dialog whose options may do nothing or crash.

I could carry everything the dialog needs through arguments or saved state so the restored copy works. That means reworking how the dialog talks back to the screen. A short transient settings menu does not need to survive recreation, so I will have the dialog notice that it is being restored and dismiss itself. It must do this without hitting fragment state-loss errors during restore. The test builds the activity with an `ActivityController`, opens the dialog, asserts it is showing, calls `recreate()`, and asserts that `shownDialog` finds nothing on the new activity.